The client ID "19" and the status word "Active" are written out as literals in many screens and requests: the loan edit and add screens, login, registration, PIN lock and others. If one value changes, every copy has to be found by hand, and a missed copy would send a mismatched value to the server. Each value should live in a single shared place.

In EditLoanActivity, the request map for editing a loan puts "Status" as the literal "Active" and "Client" as the literal "19". The same literals appear across the app. AddLoanActivity, LoginActivity, PinlockActivity, MainActivity, the customers and members fragments and ApproveLoanActivity all send "Client". LoginActivity and PinlockActivity also compare the returned account status to "Active". RegisterActivity sends "TPtype" as "FT". These are fixed values that the app sends itself, so a shared constants class next to API fits. I'm using Fixed with BASE_CLIENT, BASE_ACTIVE and BASE_FT. Build config or resources would also work, but I don't need them.

Here I only need the import plus the two swaps. "LoanCode" as "0000" stays a literal for now. The constant values must stay exactly "19" and "Active", so that requests and the case-insensitive status checks behave as before. A test should assert that the edit-loan request map still carries Client "19" and Status "Active". Other literals elsewhere in the project probably still need a look.